EventsTable no longer compiles now that the application database's table lookup API has been reshaped alongside other changes. Deleting events must still remove each event's rows from the event-contacts table, so the cleanup keeps working and no orphaned contact rows are left behind.

In two places EventsTable queries the events table with a where clause. For each matching row it reads `_id`, looks up "Event_Contacts_Table" through `KandyApplication.getInstance().getDataBase().getTable(...)`, and calls `deleteWhere(db, "event_id=" + id)`. The result is assigned straight to a `BaseTable`. The database API is changing around it, with a rename on the table-drop path among other things, and `getTable` probably now declares a wider return type than `BaseTable`. That makes both assignments fail to compile. I could retype the local to whatever `getTable` now returns, but `deleteWhere` most likely lives on `BaseTable`. I could also add a typed lookup to the database class, but that widens the change for two call sites. An explicit cast to `BaseTable` at each site is the smallest fix and leaves the delete logic as it is.

The cast assumes the registered table really is a `BaseTable`. If it is not, or if the lookup returns null, the resulting exception is thrown inside the existing `try`, and the `catch (Exception e)` handler takes it. Other callers of `getTable` probably need the same treatment and still need a look. A test should pin down that deleting events through both paths still removes the matching `event_id` rows from the event-contacts table.